The RecyclerView adapters use cryptic view holder class names: Pia in PointsItemAdapter, Sba in SelectBookAdapter, Xya in XiaoYinAdapter and Wga in WriteGameAdapter. They tell a reader nothing about what each holder displays. Readers have to open the holder body to learn what it contains. Give each holder a descriptive name that matches its content, keep behavior exactly the same, and apply the naming consistently across all four adapters.

Today PointsItemAdapter is parameterized on an inner class Pia. Pia holds point_img and point_title, which are looked up from the item_points layout. The name appears in six places: the adapter's type argument, the return type and constructor call of onCreateViewHolder, the parameter of onBindViewHolder, and the class declaration with its constructor. It is unclear what Pia stands for, and that is the whole problem: nothing about it says "view holder for a level/point item". I rename it to PointViewHolder, which says it is a ViewHolder and what it shows. The sibling adapters share the same pattern, so I rename them together so the project reads uniformly. Sba becomes BookViewHolder, Xya becomes WordViewHolder, and Wga becomes InputViewHolder.

This is a pure rename. The binding logic that compares position against mission, the inflated layout, and the field lookups all stay untouched. Because each holder is a public inner class, other code could reference it as PointsItemAdapter.Pia. I still need to search the project for such references, but they probably don't exist outside the adapter. A successful compile is the main check. Beyond that, the existing behavior of unlocked and locked items should still render the same, so a quick UI check on the points screen is enough.